In MainActivity's onResume, the pack progress labels are built in a roundabout way. In each of the English, Marathi and Hindi branches, every stored position is first copied into a separate string variable before it gets "/100" appended. This is part of a wider cleanup of dead and redundant statements across the app. The labels should read exactly as they do now, with less noise, so the language branches are easier to read and maintain.

In onResume, each language branch picks a pack list from databaseAccess and reads two ints from sharedPreferenceManager, using per-language keys such as "gridPosition" and "gridPosition2Marathi". It then builds posValueStr or posValueStr2 with String.valueOf and sets textTotalSolvedPack1 or textTotalSolvedPack2 to that string plus "/100". The intermediate strings do nothing. Java's string concatenation already turns an int operand into its decimal text, so `positionValue + "/100"` produces the same characters as going through String.valueOf. I'll concatenate the field directly and drop the six temporaries.

I considered folding the three branches into one by deriving the key suffix from selectedLanguage. I'm holding off on that for now. It changes structure rather than just removing noise, and the keys have to stay in step with the ones GridLevelAdapter writes. In that cleanup GridLevelAdapter keeps the same key names and only drops its needless read-before-write. Keeping the branches as they are leaves that pairing easy to check by eye. positionValue and positionValue2 are still assigned because they are fields and may be read elsewhere, which I'd want to check before touching them.

There are no real edge cases. A missing key yields whatever getInt's default is, and that prints the same either way. The one thing to be careful about is operand order. The int must stay the left operand next to a string literal so the number still comes before "/100". A test should confirm that each language shows "N/100" for stored values, including when nothing has been stored yet.